The fragments, this vod rows screen included, override and call lifecycle and context methods under short, unclear names such as A, F, I, d and g. A reader cannot tell which hook creates the view, which reacts to being shown or hidden, or which one gives back the activity or context. The show/hide hook's argument is named for visibility, which makes its condition easy to misread. The fragments should use the standard, descriptive fragment names with correctly named arguments, so the screen lifecycle can be followed and maintained.

Today VodRowsFragment overrides A(LayoutInflater, ViewGroup) to inflate rows_fragment, build a CenterLayoutManager from g() and a RowAdapter from d(). It overrides F(boolean visible) to re-select the adapter's current row when that argument is true, and overrides I() only to call super.I(). Its loading paths, both the handler callback and the loop over pendingKinds, pass d() to kindLoader.startInitMovies. From how they are used, d() is probably the hosting activity, g() the context, A the view-creation hook, F the hidden-state hook and I resume. I want standard names: onCreateView, getActivity, getContext, onHiddenChanged and onResume. I am not adding wrappers that forward the short names, because that keeps both spellings alive.

The risky part is F. Its argument is called visible, but the hook it maps to, onHiddenChanged, reports whether the fragment is hidden. So I name the parameter hidden and test !hidden. The row is then re-selected when the fragment becomes shown, and nothing happens when it is hidden. If I only swapped the name without negating, the meaning of the condition would flip. The null checks on rowAdapter stay as they are. The onResume override stays a plain call to super, and the pending-kind logic and the 10 passed to startInitMovies stay as they are.

This is not a change to one file. VoiceShowPage, DetailFragment and MainFragment get the same renames. BaseFragment and the shared adapter and RecyclerView helpers probably need matching names, which I still need to check, or the @Override annotations will not compile. A test should pin down that onHiddenChanged(false) re-selects rowAdapter.selected and onHiddenChanged(true) does not. It should also check that the rows load with the activity passed to startInitMovies.